The music app has no complete dependency wiring. Screens and view models expect the database, shared preferences, user info, the track interactor, list adapters, repositories and network endpoints to be injected, but most of these are never registered. Nothing starts the DI container with the full set at launch, so the first screen that asks for one of them fails. The track-selection view model also forces callers to pass a flash controller, even though it does not need it. All of these should resolve on their own once the app starts, before network time sync begins.

Today the DI file declares only a view-model module and a workers module. The workers module holds one shared Executor backed by a fixed pool of three threads. Everything else the UI depends on has no Koin declaration, and there is no Application subclass calling startKoin. The network providers already exist as Scope/ParametersHolder lambdas in their own files: the OkHttpClient provider and the chat, music, stream, leaderboard, settings, search-track, YouTube-suggest and party-service providers. They are private, though, so a module in another file cannot refer to them.

SelectTrackViewModel is registered as a factory that reads a FlashController from the parameters and passes in only controller.player. Every caller therefore has to supply a controller. If one forgets, injection fails at runtime. I want that view model built from the three interactors it takes, with no parameters. I'll put that in a named definition, SelectTrackViewModelFactory, and register it with factory(definition = ...). ExtendedStreamsViewModel really does need the controller, so its parameter-based factory stays.

For the app-level objects I'll write named definition lambdas and gather them into an appModule through a module declaration. Inline blocks would also work, but named lambdas match how the network providers are already written, and each one can be referenced on its own.

AppDatabaseDefinition builds the Room database on the file "db" with fallbackToDestructiveMigration. That means a schema change with no migration wipes stored data instead of crashing at open. I'll state that trade-off in a comment so nobody is surprised later. SharedPreferences uses the fixed name "com.syvitia.preferences" in MODE_PRIVATE, and renaming it would lose saved settings. UserInfo takes androidContext().

TrackInteractorImpl resolves a Scheduler and a PlaylistRepository from other modules. It is meant to be a single. Where Scheduler is declared, and whether only one unqualified Scheduler exists, still needs a look, because an ambiguous or missing binding only surfaces at first lookup.

Adapters get their own module as factories, not singles. One adapter instance cannot back two RecyclerViews at once, and a shared single would leak state between screens. Each adapter takes the shared Executor for background diffing. Those that inflate with context (party, track list, select track, chat) also get androidContext(). Streams, leaderboard and the new SearchSuggestAdapter only need the executor. Interactor, repository and network modules follow the same module-declaration pattern as appModule, using declaration lambdas defined elsewhere.

Other changes follow from this. The network provider vals go from private to internal so the network module lambda can use them. The logging interceptor import switches to okhttp3.logging.HttpLoggingInterceptor. A new MusicApplication calls startKoin with androidContext and all seven modules, then runs TimeSyncManager.syncTime() so the graph exists before anything else runs. The manifest probably has to name that Application class; I'll check. HomeFragment and other screens can then inject adapters and view models directly.

A test should build the whole graph with the seven modules and verify it, for example with Koin's module check, so any missing Scheduler or Executor binding fails there and not on a device. It should also pin down three behaviours. SelectTrackViewModel must resolve with no parameters. Two lookups of the same adapter must return distinct instances. Two lookups of TrackInteractor must return the same one.